The logging facade in com.meituan.qcs.logger is still called Logger2, and callers across modules, including the plugins initializer, refer to it by that name. The class is wanted under the plain name Logger, with every caller and doc reference updated so the project compiles and logs as before.

PluginsInitor imports com.meituan.qcs.logger.Logger2 and, in the default callback path reached when setCallback has not run, calls Logger2.error with the tag "flutter-QcsrFlutterPluginsInitor" and the message "smellBusinessLog env is wrong". Once the facade class is renamed to Logger, that import and call no longer resolve. The fix here is the same mechanical swap made everywhere else: change the import and the call site to Logger, keeping the tag, message and error level exactly as they are.

I am doing a straight rename rather than keeping a Logger2 alias that delegates. An alias would leave two names for one facade, and the LoggerAdapter doc comment already needs to say Logger.log. Other callers need the same treatment, among them PermissionLogger, EventCenter, ThreadedJsExecutor and LogUploader2's getInstance().rotateAdapters(). I should also search the whole project for leftover Logger2 references. The check that matters is that everything compiles. A test could confirm the initializer's default path still logs this error under the same tag.